The list adapters in the adapter package each carry their own copy of the same plumbing. That plumbing is a kept list, a LayoutInflater fetched from the context, a row layout id, and identical getCount, getItem and getItemId methods. The feed adapter is one of them. The duplication means any fix or extension to this shared behaviour has to be repeated in every adapter. The feed adapter should reuse the project's common gallery adapter base for that plumbing. It should keep showing the message, photo and age of each feed exactly as it does now.

FeedArrayAdapter extends BaseAdapter directly. It stores mFeeds, mLayout and an inflater taken from the LAYOUT_INFLATER_SERVICE. It implements getCount as the list size, getItem as the list element, and getItemId as the position. getView inflates mLayout when there is no convertView, clears the AsyncImageView when a view is reused, and binds the feed's message and its age. YGGalleryAdapter already holds a list, an inflater and a layout, and the friend, leaderboard and contact adapters are moving onto it too. So I make FeedArrayAdapter extend it and pass context, feeds and layout to super.

The local list, inflater and layout fields go away, along with the three count/item/id overrides, which I assume the base implements the same way. That still needs a check, particularly getItemId returning the position. getView then reaches the inflater through getInflater() and the feed through a cast of getItem(position). It reads mLayout directly, so the base has to widen that field to protected. I keep mContext here because getAgo needs the resources, and I don't rely on the base exposing its context.

One edge case matters: the base keeps the caller's ArrayList rather than copying it, as the old code did. Callers that mutate the list and call notifyDataSetChanged should still see their updates. A test should build the adapter over a small feed list and check that getCount matches the list and that a row binds the right message and time. It should also add a feed to the same list and confirm the count follows.